The EntranceLobbyBinding class, the binding for the entrance lobby layout, pulls its binding interface and child-view lookup helper from a local `binding` package. Other binding classes in the project rely on similarly ad-hoc helper packages. We want every generated-style binding, including this one, to depend on the standard AndroidX view binding library, so all bindings share one well-known interface and lookup helper and the duplicate local shims can eventually go away.

Right now EntranceLobbyBinding implements ViewBinding from a local `binding` package and finds each required child through `ViewBindings.findChildView(id, rootView)`. Each lookup is preceded by setting `id`, so when a lookup returns null, the `missingId` block is broken out of and the error path reports that id. The same pattern appears in other bindings, each tied to its own helper package: one uses ViewFinder, another uses `t9.a_2`/`b_2`, and another uses BindingRoot/BindingViews. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the id second, the reverse of the local helper's argument order. Swapping only the import is therefore not enough. Every call site has to flip its arguments, or it won't compile.

Keeping the class name `ViewBinding` means the `implements` clause here needs no edit. The lookup order stays container_layout, loader, lobby_fragment_container, retry_button, and so does the null check on each, so the reported missing id is unchanged. The casts still assume the declared types, so a SpinKitView id bound to a different view type still throws ClassCastException. The build needs the AndroidX viewbinding artifact on the classpath, which I still need to confirm. The local helper packages should be removed only once nothing else imports them. A test should inflate the lobby layout, bind it, and check each field is non-null. It should also check that a layout missing `R.id.loader` produces an error naming that id.